The offer details screen, like the home, withdrawal and referral screens, is written against short, unclear names such as h_2, k, t, x, d_2 and n instead of the real AppCompat, RecyclerView, Picasso and Retrofit types. Reading or changing it means guessing what calls like p().x(...), call.C(...), response.b or requestCreator.e(...) do, and it builds against those odd names instead of the real libraries. The screen should use the standard library types and method names, keep its current behaviour, and read the offer fields through clearly named getters on the details model.

Today OfferDetailsActivity extends h_2 and sets its toolbar with p().x(actionToolBar). loadOfferDetails gets a service through ApiClient.getClient().b(UserApi.class), holds the request as j.b_2, and starts it with call.C and an anonymous d_2 whose methods are named b and a. The response check is response.b() followed by response.b.getStatus() == 200. Image loading chains t.d().f(url) into an x, then calls e, b and d on it. The steps list gets new k() as its item animator. claimOffer follows the same pattern and passes an OfferDetailsCallback to call.C. The names give no hint of what each call does, and that is the whole problem.

From how each name is used, I can map it. h_2 is the AppCompat activity base, and p().x(toolbar) is the delegate setting the support action bar. b(UserApi.class) is Retrofit's create. C is enqueue, d_2 is Callback, and its b and a are onResponse and onFailure. n is Response, response.b() is isSuccessful(), and the field b is the body. t.d() is Picasso.get(), f is load, e and b set the placeholder and error drawables, and d is into. k is DefaultItemAnimator. ApiClient should come from app.network.client, which the withdrawal and referral screens already import. I keep getDelegate().setSupportActionBar rather than switching to the plain setSupportActionBar the withdrawal screen uses, because that stays closest to what the code does now.

The other route would be to leave these names and add comments. That leaves the code building against types nobody can read, and the screens that change alongside this one are already moving to the real Retrofit, Picasso and AppCompat types. One consistent set of names across every screen is worth more than notes scattered over the odd ones. The mapping has to stay one to one so behaviour does not change: the progress dialog is still dismissed first on both outcomes, and fields are still only filled when the request succeeds and the body status is 200.

The details model getters also change. The amount is read through getOfferAmount, the instructions text through getDetailSteps, and the details text through getDescriptionLoc. getDescription, getOfferName, getImageUrl and getPayoutSteps keep their names. The model class probably needs those getters added or renamed, and any other callers of the old names need a look. I also need to make sure that OfferDetailsCallback implements retrofit2.Callback<OfferClickedResponse> with onResponse and onFailure. Otherwise the enqueue call in claimOffer will not compile.

For edge cases, response.body() is still dereferenced right after isSuccessful() with no null check, exactly as the old code dereferenced response.b. I am not changing that here, so any behaviour around an empty successful body stays as it is. Picasso's into(offerImage, null) keeps the null callback. The "Get ₹ " prefix and the "My Preferences" keys stay the same. The failure path still logs with the "testing" tag.

A test should check several things. A successful response with status 200 fills the amount text as "Get ₹ " followed by the amount, fills the instructions, details, description and name, and gives the payout steps to the adapter with a DefaultItemAnimator set. A successful response with any other status leaves the fields untouched. A failure hides the progress dialog. claimOffer should enqueue exactly one request through OfferDetailsCallback. Because the change is meant to keep behaviour the same, running the same checks before and after is the real measure.